The sell flow test walks seller 1 through pictures, category, attribute pages, title, price and shipping, but it never sets where the item is. Listings carry a location, so the test leaves untested the path most sellers take. We want the test to pick the item's place through place search on the attribute page. The listing that reaches the backend should then carry that place, and the test should check for it.

Today SellFlowTest moves through the attribute pages by choosing a brand ("Bata") and an entry in R.id.recycler, then answers the title step. It never touches R.id.selectPlacePickupContainer. So the listing goes out with no place chosen, and the logged line only says "'Bata Black Dresses' by user 1, 1 size(s)". The need is coverage: the place pick is part of a real listing, and nothing pins that it reaches the backend. Other tests now drive the real place search screen rather than handing a string to the callback. AddressTest has a static pickPlace helper that types a query, taps the shown place and returns the result. ChatTest already replaced its direct onPlacesSelected call with that helper. I should reuse it here and not feed the activity a result by hand. That way the whole path, from the container click to the result, is exercised.

On the attribute page I click the pickup container, then search "carter" and pick "Carter Road Promenade, Bandra West, Mumbai, Maharashtra 400050, India". The assertion should check that the backend logs the listing with ", at Bandra West, Mumbai, Maharashtra 400050, India". That means the place's name is dropped and only the locality part is stored, which is exactly the behaviour worth pinning. The class comment should mention the place step too. The backend's sell log has to print the location, and that still needs a look.